A guest who opens the ticket form and gets an image captcha cannot really complete it. The image shows, but the answer choices under it are never rendered as something that can be picked. Even when an answer has been picked, it is not reliably sent with the ticket, so the server turns the request away. When a ticket does go through, the form closes at once, before the person sees that it was sent. Guests should be able to see the captcha choices, pick one, have that answer sent with the ticket, and see the success message before the form closes.

Today the binder treats the captcha image item ("zpCaptchaImage") and the options item ("zpCaptchaOptions") the same way. Each is only shown or hidden depending on whether imageCaptcha is null. Nothing fills the options item with the choices in imageCaptcha's data, so the guest sees an empty area. The renderer is gaining nested-list support: when a ViewData carries a listDataBridge, the renderer draws a NestedList inside the ViewGroup, using the item definition that is now tagged on the view. So I will rename the options view to "imageCaptcha", the key the form layout probably uses for this block. In its case branch I will attach an ImageCaptchaDataBridge with a CaptchaOptionHandler that records the picked choice in selectedImageCaptchaOption. This is better than keeping the key and inventing rows by hand, because it reuses the generic list machinery.

The second problem is in building the request. The captchaText branch sits inside the check that holder.value is not empty. A pick made through the radio buttons goes to selectedImageCaptchaOption and probably leaves holder.value empty, so neither captchaId nor the answer is ever put into the request. I will move that branch up to the same level as the empty-value check, so it applies whenever imageCaptcha is not null. It will put captchaId and selectedImageCaptchaOption directly. If nothing was picked, the option is probably null and the server will reject the answer; that is acceptable for a captcha. I still need to check whether the earlier validity test marks an empty required captchaText holder as invalid before this branch is reached. The "oldCaptchaText" mapping is left as it is.

I also want the captcha image decoded once the rows have loaded. When imageCaptcha is present, decodeBase64andSetToImageView should run after onListSuccess, so the image is set on views that actually exist.

On success with finishForm, navHandler.onBackPressed is called right away, which cuts off the confirmation. I will launch a Main-dispatcher coroutine that calls delayedBackNavigation, so the result bundle is still set first and the back step comes after a pause. I need to make sure the helper and the coroutine imports exist for Java callers.

The test should cover the whole guest path. It clears the access token, opens the Tickets form, and fills in the subject and email. It waits until the "imageCaptcha" view has its option children, looks up the correct answer from the fake server by the captcha id, and clicks the matching radio button. Then it submits and checks that the server stored the new ticket with the guest's email.